The honor item view model no longer compiles now that the achievement item's url and the ISO-8601 date parser's result can be null. Clicking an honor with no link should do nothing, and the "show" flag should still work when a timestamp cannot be parsed.

Right now the click listener passes achieve_item.url straight to openUrl, and shouldShow compares the result of DateUtils.parseIso8601 on last_seen_time with the result on achieve_time using the less-than operator. Other files are changing so that url and the parser's return type are probably nullable. Both call sites then break: openUrl expects a non-null string, and a nullable Date cannot be compared with less-than. For the click, I return early with an elvis on the url. A missing link means the tap is a no-op, the same as welcome mode already does a few lines up.

For the comparison I fall back to java.util.Date(0) on each side. An unparsable last_seen_time counts as "never seen", so a valid achieve_time still shows the honor. An unparsable achieve_time becomes epoch, so it will not show. If both are null, Date(0) < Date(0) is false. A null achieve_time already yields false through the existing let and elvis. A test should cover a null url being ignored, plus the null and unparsable cases for both timestamps.